The generated data-binding classes, the locate detail binding among them, use meaningless parameter and local names such as i, obj, i2, j, str, z and z2 in setVariable, onFieldChange and executeBindings. Reading them means keeping track of which integer is a local field slot, which is a field id and which boolean drives which view. The names should say what the values are: variable ids, local field ids, field ids, dirty flags, the message text, whether a message exists and whether loading is in progress. Behaviour must not change. The work is purely to make these classes reviewable and maintainable.

Today LocateDetailBindingImpl.setVariable takes (int i, Object obj), accepts only id 13, casts obj to LocateViewModel and hands it to setViewModel. Any other id returns false. onFieldChange takes (int i, Object obj, int i2), where i is the local slot: 0 for the message live data, 1 for loading. i2 is the field id, and only 0 marks bit 1 or bit 2 dirty. executeBindings copies dirtyFlags into j and clears the field under the lock. It then fills str, z and z2 from the view model's getErrorMessage() and getLoading() data and pushes them into labelText and progressBar via VisibilityBindingAdapter and TextViewBindingAdapter.

The code is correct, but the names hide its meaning. The existing comments already have to explain which slot is which and that only an i2 of 0 marks anything dirty, and that a null str hides the label. I plan to rename in place rather than restructure. The setVariable parameters become variableId and variable. The onFieldChange parameters become localFieldId, object and fieldId, matching the roles the comments describe. In executeBindings, j becomes flags, str becomes message, z becomes hasMessage and z2 becomes loading. I could also fold the mask literals 15, 13 and 14 into named constants or merge the duplicated MutableLiveData locals, but that alters the shape of the code and invites subtle mistakes in bit logic. It would also need new names that nothing else uses. A pure rename keeps every comparison and every bit mask identical, which is the point. I'll update the comments that mention i2 and str so they use fieldId and message.

I need to keep the edge cases intact. A null view model, null data or null value leaves message null, so hasMessage stays false and the label is hidden. safeUnbox still receives null when there is no loading data. A fieldId other than 0 still returns false for slot 0. A wrong-typed variable still throws ClassCastException from the cast. The lock around reading and clearing flags stays where it is, so a change that arrives mid-run still re-sets a bit for the next pass.

Parameter names are not part of a Java override's signature, so renaming them in overrides of setVariable and onFieldChange cannot break callers or the base class. The same rename should go across the sibling binding classes so the whole set reads consistently. That covers CouponFormBindingImpl, ToggleBindingImpl, and the trivial ones whose onFieldChange returns false and whose setVariable returns true. In ToggleBindingImpl, the setter parameters z and str become enabled, checked and statusText. That shadows the fields, but each assignment already goes through this., so it still writes the field. Each rename also has to update every use inside the method body. A missed i or obj would either fail to compile or, worse, still resolve if a field shared the old name. I'll check for that in each touched class.

No test should need to change. Existing binding tests, if any, should keep passing untouched, and that is the signal the rename is behaviour-neutral. Worth pinning down if absent: setVariable returns false for an id other than 13 and true for 13 with a LocateViewModel. onFieldChange returns false for a nonzero fieldId and for slots beyond 1. After executeBindings with a null error message the label is hidden, and with a non-null one it is shown with that text.